The protein property dialog builds its option grid by hand: each label and text field pair is laid out inline, and it carries its own copy of the colour chooser code. The site and domain dialogs repeat the same label styling, field setup and colour picking. A change to how a label looks or how the colour chooser behaves must be made in several places, and the copies can drift apart. The protein dialog should use the same shared construction as its sibling dialogs. It should look and behave exactly as it does now: same labels, same defaults, and a colour pick that redraws the preview.

Today the protein dialog's setup code writes out every row of the grid itself. For Length, Height and Font Size it sets the label to bold 12 point Arial, aligns it trailing, sets the text and adds it. Then it centres the text field, sets the default ("500", "20", "16") and adds that. For Color it styles the label the same way, gives colorPanel the background PreviewPanel.proteinColor and a bevel border, and attaches a mouse listener that calls colorPanelMousePressed. That method opens a modal JColorChooser seeded with the panel's current colour. Its OK listener sets the new background and calls previewDraw, and Tools.WindowCenter places the dialog.

The site and domain dialogs each have a private addField and addComboBox, plus the same inline colour block. All of that is now being lifted into EditDialog as protected helpers that take the target JPanel explicitly: addField, addComboBox and addColor. The protein dialog is the one left with fully inline code, so it should switch to the shared helpers too. That way label styling and colour picking live in one place.

The helpers in the base class cannot call previewDraw directly. That method belongs to each subclass, and EditDialog does not declare it. I could add an abstract preview hook to EditDialog, but then EditDialog would force a method on every subclass just so the helpers could redraw. Passing a callback is lighter. So I give the dialog a final Runnable field, preview, whose run calls previewDraw, and hand it to addColor. I do the same in the site and domain dialogs, where addComboBox needs it as well. The protein dialog has no combo boxes, so only the colour row uses the callback here.

Order matters because the grid is a GridLayout with 3 rows and 4 columns that fills cell by cell. The calls must stay Length, Height, Font Size, Color, followed by emptyLabel, Cancel and OK. That keeps row one as Length and Height, row two as Font Size and Color, and the last row unchanged. The colour default must still be PreviewPanel.proteinColor, passed into addColor. Cancelling the chooser must leave the colour alone; the old code passed no cancel listener, and I need to check that addColor keeps that. I should also confirm that addColor still centres the chooser through Tools.WindowCenter, so the dialog does not start appearing in a different place.

With the inline code and colorPanelMousePressed gone, several imports become unused here: Tools, ActionEvent, ActionListener, JColorChooser, JDialog and SwingConstants. Color, Font, BorderFactory and the rest appear to still be used by the buttons, the titled border and the colour default, so I keep those. EditDialog takes on the imports it now needs. The site and domain dialogs drop their private helpers and switch to the panel-taking signatures.

A test should open the protein dialog and check the first eight grid cells in order: labels reading Length, Height, Font Size and Color in bold 12 point Arial with trailing alignment, and fields centred with 500, 20 and 16. It should check that the colour panel starts as PreviewPanel.proteinColor with a bevel border. It should also check that pressing the panel opens a chooser seeded with the current colour, that confirming sets the background and triggers previewDraw, and that cancelling changes nothing. The OK path for valid input should still produce a component just as before.